On the purchase-info step of the consignment flow, tapping any of the four photo cells does nothing. Only the year entry and the next-step button respond to taps. Sellers need to be able to tap a photo cell, for example the receipt cell, to act on that picture.

In the fragment's setup, the radio groups get their listeners through the binding. The year entry and the next-step button, which the layout's binding class does not expose, are found by id under the binding's root and handed to ViewBindingAdapters.setClickListener together with clickHandler. The four photo cells, purchase_info_image_layout0 through purchase_info_image_layout3, are likewise not exposed by the binding, and nothing attaches a listener to them, so taps on them are lost. I will hold the root in a local and pass the four cell views into the same setClickListener call, which keeps all the unbound views wired in one place. The comment needs updating to list the photo cells.

The binding now fills these cells from the fragment's imageItems and sets a cell to GONE when it has no item. A hidden cell still gets a listener, but it can't be tapped. clickHandler probably needs a branch for each cell id, and that still needs checking. A test should confirm that each visible photo cell is shown with a non-zero width, and that tapping it reaches the handler.